When media is picked on the video-type screen, the app hands the original picker URI straight to the create flow and returns home. The flow then works on a URI it may lose access to, and it does not know which video type was chosen. The picked media should instead reach the create flow as a copy in the app's cache, tagged with the chosen video type, and the user should be sent home only after that has happened.

Today the picker callback in VideoTypeScreen reports the media type and calls starter.deliverResult with the raw picker URI, then calls navigateToHome right away. The starter never learns the video type. Elsewhere the starter is gaining a videoType that decides which start use case builds the draft, so the type has to be set on it before anything is delivered. I set starter.videoType first. Then I copy the picked media into the cache through CopyPickedImageCoroutine, which gets an ImageRepository, the context, the starter, the media type and navigateToHome as its completion. Because a file copy should not block the UI, it runs in a coroutine launched from rememberCoroutineScope. It needs the LocalContext for the repository, and I have to import kotlinx.coroutines.launch.

Edge cases: a null URI still does nothing. For Transform the media is a video, which the coroutine should pass on as it is; I'll confirm it does that rather than re-encoding it as an image. A test should check two things. First, that the home navigation happens only after delivery. Second, that the starter's videoType matches the chosen type.